The app-config cache service keeps its own private Jackson ObjectMapper and its own checked-exception handling for reading and writing the cached config list. The rest of the project already goes through a shared Jackson helper, and the DAO layer is being tidied the same way. This one-off mapper duplicates that setup and may use different settings from everything else. The service should use the shared JSON handling while keeping its behaviour: a cache miss still returns null, and unreadable cached data still fails clearly.

Right now getAllConfigs reads the JSON string from Redis under KEY_ALL_CONFIGS. It returns null when the string is null, and otherwise reads it with the local mapper into a List of AppConfig, turning an IOException into an IllegalStateException. setAllConfigs writes the list with a 24-hour expiry and wraps JsonProcessingException in its own IllegalStateException. The private mapper is the only reason these classes are imported. It sits outside whatever shared configuration the project applies to JSON.

I'm switching to JacksonUtil.str2Obj with the same TypeReference and to JacksonUtil.obj2Str, and dropping the field and imports. I'm not adding a second wrapper here. I'm also dropping the explicit null check, which assumes str2Obj returns null for null input. I still need to confirm that in JacksonUtil, or a cache miss would start throwing. It is also worth checking what it does with an empty string. str2Obj apparently still declares IOException, so the catch and the "bad app configs in cache" message stay. obj2Str seems to throw no checked exception, so the write no longer carries its own message. I should look at what it does on failure, whether it wraps the error, rethrows it or returns null. Writing null into Redis would be worse than failing.

The shared mapper's settings may differ from a plain ObjectMapper, for example in unknown-property handling or dates. Entries already cached still have to parse, though they expire within 24 hours anyway. A test should pin down that a write followed by a read gives back an equal list, that a miss returns null, and that malformed JSON raises IllegalStateException.